The receipt test for bank deposits only proves the upload screen works when it is launched directly with a hand-built intent carrying a deposit auction type. It never checks that a buyer can actually reach that screen from the app, or that the send button stays unusable until the form is filled. It also clicks views with performClick, which skips what a real tap would go through. The test should follow the buyer's real path from the menu's deposit card through bank deposit and upload slip. It should check the send button's enabled state before and after filling the form, and use realistic taps throughout.

Right now anUploadedBankReceiptWaitsForApproval builds an Intent with DEPOSIT_AUCTION_TYPE set to IncreaseDepositActivity.DepositAuctionType.CARS_PLATES. It starts NewUploadReceiptActivity directly and then drives it with performClick on the photo frame, the date field, the date dialog's positive button and the upload button. That tells me the screen behaves once it is open. It does not tell me a buyer can get there, or that the screen gets correct extras when it is opened for real rather than from a hand-built intent. If the navigation through the menu breaks, or the extras passed along the way change, this test still passes.

I want the test to walk the actual route. It will sign in as before, record the deposit with Buyer.deposit(0), and open the menu with Buyer.menu(). Then it taps othersDepositLLyt, bankDepositLLyt in PaymentMethodActivity and uploadSlipLLyt in PayUploadActivity, finally landing in NewUploadReceiptActivity. Each hop launches a new activity, so I need Phone.runUntil with a predicate on the activity type and a 10000 timeout rather than assuming the next screen is there synchronously. I keep the intermediate screens typed as plain Activity, since I only need findViewById on them. I cast only the last one, because the rest of the test uses it as NewUploadReceiptActivity. With this route the CARS_PLATES intent and the IncreaseDepositActivity import are no longer used, so I drop them. I add imports for MainActivity, PaymentMethodActivity, PayUploadActivity, Activity, Button and Phone.

I am replacing performClick with Phone.tap everywhere in the file, including the separate DepositPaymentActivity test's paybank_sms_layout click. performClick fires the listener even when a view is disabled or hidden. That is exactly the gap I want closed, especially for the upload button. I am assuming Phone.tap behaves more like a real touch, respecting enabled state and visibility. That still needs a look in the testing helper before I rely on it. The looper idles after the photo frame and the date confirmation stay as they are, because dialogs and callbacks post to the main looper.

The new assertions pin down form gating. I grab uploadButton as a Button right after the screen opens and assert it is disabled. After the photo, reference "TT-5501", amount "2500" and date 5 January 2026 are set, and the looper has idled, I assert it is enabled before tapping it. This makes the test catch a regression where the button is enabled too early or never becomes enabled. It also means the ordering matters. The enabled check has to come after the date callback has run, or it will flake.

For edge cases, the deposit snapshot should happen before any navigation, so nothing on the way mutates it unnoticed. The runUntil timeouts need to be generous enough that a slow screen setup doesn't fail the test spuriously. If the activity found by runUntil is a stale instance, the cast could fail. The type predicate should avoid that as long as each screen is opened once.

I rename the test to aBankReceiptUploadedFromTheMenuWaitsForApproval and add a short comment describing the path. The approval-pending view check and the rest of the assertions stay unchanged, since the outcome under test is the same: the slip waits for approval and the deposit is left as it was.